When a permission request is made with warnings turned off, the flag is only respected on the rationale path. If the system permission dialog is shown and the user denies it, the Snackbar warning with its "Grant" action still appears. Callers that asked for a silent request end up showing a warning they did not want, and the user may be nagged to grant again. A denial from the system dialog should show the warning only when the original request asked for warnings. It should still always be reported as DENIED through onPermissionResult.

Today requestPermission takes showWarningMsg and uses it only when the platform asks for a rationale. In that case the Snackbar is gated on the flag and DENIED is reported. When the system dialog is needed instead, it calls ActivityCompat.requestPermissions and the flag is dropped. The answer later comes to the private onRequestPermissionsResult(requestCode, permissions, grantResults, message). On any denial that method calls warningRegardingPermission unconditionally and then reports DENIED. The cause is that the flag lives only in the request call frame and never reaches the result handler.

The result arrives asynchronously and is keyed only by requestCode, so I need to carry the flag across. Encoding it into the request code would spread the change into every caller and into the dispatch that maps codes to messages. A per-code map is heavier than needed, since only one system dialog is open at a time and requestPermission is synchronized. I'll add an mShowWarningMsg field, default true to keep current behaviour for any other path. I'll set it just before requestPermissions and check it in the handler before calling warningRegardingPermission. DENIED is still reported either way. I'll also update the doc and inline comments to state the gating.

Edge cases: if the activity is recreated while the dialog is open, the field resets to true and the warning shows. That matches today's behaviour, which is acceptable. The Snackbar's "Grant" action probably re-requests through its own path, and whether it passes the flag still needs a look. A test should run a request with showWarningMsg false, deny it in the dialog, and check that no Snackbar appears while onPermissionResult still gets DENIED. It should also check that a request with the flag true still warns on denial, and that a grant reports GRANTED without a warning.